The receipt destination info section composable, like several sibling receipt and confirm-screen composables, imports Compose runtime types, layout scope types and Kotlin standard types from the wrong package, app.fetch. Classes such as Composer, Applier, ColumnScope, RowScope, Function2, Unit and Intrinsics do not exist there. The file therefore does not resolve against the real Compose and Kotlin libraries. These imports should point at their true homes so the section compiles and links against the libraries the rest of the app uses.

Right now ReceiptDestinationInfoSection pulls Applier, Composer, ComposerKt, CompositionLocalMap, ScopeUpdateScope, Updater, ComposableLambdaKt, the Column and Row scope types, Function0, Function2, Unit and Intrinsics all from app.fetch. Its signature takes a Composer, so even the entry point depends on one of these misplaced names. They are standard library types. Composer, Applier, Updater and friends belong in androidx.compose.runtime, with ComposableLambdaKt under runtime.internal. The scope types belong in androidx.compose.foundation.layout. The function types belong in kotlin.jvm.functions, Unit in kotlin, and Intrinsics in kotlin.jvm.internal. The same wrong mapping shows up in the other receipt, dialog and confirm-template files, one of them with a typeadapters prefix, so I am fixing them all the same way to stay consistent.

I am only touching imports whose real package I can name with confidence. Arrangement, BackgroundModifierKt, BorderModifierKt, ColumnMeasurePolicies, RowMeasurePolicies, CompositionProviders, CornerShapes, ImageKt, PaddingKt and SizeKt stay under app.fetch for now. Some of them look like project-local helpers or have unclear names, and guessing their package could break more than it fixes. They still need a separate look. The method bodies stay as they are, because the simple names are unchanged and only the resolution moves.

The risk is a name clash: a real app.fetch class with one of these simple names that the code meant to use. A build of the module is the real check. Beyond compiling, a screenshot or compose test should confirm the section still renders the text and painter inside the column and row layout.